The Robolectric test suite has accumulated small readability problems: unexplained labels in class comments, bare colour literals where a standard Android constant exists, weak boolean assertions, redundant casts and a duplicated test. It should be tidied so that the tests read clearly and check exactly what they did before.

In MatchWeeksTest the class comment prefixes the first three areas with J2, J3 and J4. What those labels mean is unclear, and they add nothing for a reader, so I drop them and keep the plain description of match weeks, bets, rankings and MainActivity's progress. The jersey check compares rightColor against the literal 0xFF000000, while the comment says "black right". Color.BLACK is exactly that value, so using it leaves the assertion unchanged and makes it match the comment. The red stays as 0xFFDC2626 because no framework constant exists for it. I still need to check that android.graphics.Color is imported in this file.

The same pass covers the other tests. In StartTest, assertTrue on == becomes assertEquals so that a failure reports the actual start count. In AppRun, the unneeded ViewGroup cast and ActivityController variable go, and in Launch the fully qualified TextView becomes an import. In GroupsTest, the enter-group test is folded into the existing enter test. No new behaviour is tested: the suite should pass exactly as before.